The adaptive meter connection needs to match the reworked hematocrit and patient result types. Patient results are built with the response's status where they should carry its values, so callers get the wrong data. The connection should build hematocrit records and patient results correctly again.

In the record-reading loop, when readRecordWithUser returns a HematocritResult, I copy maximum, average, referenceType and criticalType through getters before taking the minimum from getRoundedResult. The hematocrit result type is probably being reduced to plain public fields, so those getters may no longer exist. I read the fields directly. getRoundedResult stays, because the minimum is a rounded value and not a raw field. The 0xffff absent-reading check that follows does not change.

At the end of the patient lookup I build a PatientResult from pr.getStatus(), the patient, the size and size - 1. The first argument should be the response's values, not its status, so I pass pr.getValues(). The size calculation stays: single-param mode uses getScore(), and otherwise getScore() / 2 because multi mode halves the slot count. I still need to check the other callers of the PatientResult constructor. A test should check that the result holds the response's values, and that multi mode with 10 slots gives size 5 and last index 4.